In the eyeliner makeup panel, the list of patterns is loaded on a background thread, and today that background work also builds and replaces the panel's pattern adapter, which is tied to a RecyclerView. Building a UI adapter off the main thread, and swapping a field that the UI reads while a load is still running, risks crashes and mismatched or stale pattern grids. The adapter should only be created and swapped on the main thread once a load has finished, and it should always be built from the patterns that load returned.

At present the background task that fetches patterns does two things. It picks the source list, which is the palette adapter's SKU colors when the default palette is selected and the SKU controller's patterns otherwise. It then also constructs a new EyelinerPatternAdapter around patternRecyclerView and assigns it to patternAdapter before returning the list. Two onSuccess callbacks then call refreshPatternsAdapter() with no arguments, which probably attaches whatever patternAdapter currently holds. Because the field is written on a worker thread, an adapter that references a view is built off the main thread. The main thread can also read a half-published or already-replaced adapter if two loads overlap. The existing comment even admits that callers must attach the new adapter, which shows the coupling is fragile.

I want the background task to return only the data. I'll make refreshPatternsAdapter take the List<SkuUnit.Pattern2> and build the adapter there as its first step, so construction and assignment both happen on the main thread inside onSuccess. I considered keeping the construction in the background and posting only the attach. That still leaves a field written across threads, so passing the list through is cleaner. The method still toggles modeUnit visibility and calls registerPatternTriggers afterward. Those calls now run against the freshly built adapter.

Both callers need updating. In the first, patternAdapter.clearSelection() runs right after the refresh, so it must hit the new instance, and it does because the refresh assigns the field first. In the second, the callback uses task.pickPattern() and selectPatternData. I'll rewrite the comment in the background block to say callers build the adapter on the main thread. A test should check that the adapter is created on the main thread, and that after overlapping loads the grid shows the patterns of the load whose callback ran last.